The holder of Glide disk-cache strategies is called WD, which tells a reader nothing. It should carry a descriptive name, so that the style-icon load in AvatarEditActivity shows at a glance which kind of cache setting it passes.

Right now the style icon in AvatarEditActivity loads through GlideRequests with diskCacheStrategy(WD.c), plus centerCrop, into iconView. WD only holds static aliases for Glide's DiskCacheStrategy values in declaration order. The class name gives no hint of that, so the call site is hard to read. I'm renaming the class to DiskCacheStrategies and its private constructor to match. In this file that means changing the import and the one reference. I'm keeping the single-letter field names a to e, so c still resolves to the same DiskCacheStrategy value. Renaming the fields too would make the call site read better, but that goes beyond this scope, and every other caller would have to change with it.

Behaviour does not change. The same constant is passed to Glide, and the URL handling and the unlock badge logic stay untouched. Every other reference to WD across the project still needs a look and must switch to the new name, or the build breaks. There is nothing new to test beyond the build compiling. A check that DiskCacheStrategies.c is still the same DiskCacheStrategy value WD.c was would pin the rename down.